In ClearQTMediaHandler, the local variable in urlToString is called fileName even though it holds any URL string, not only a file name. That misleads readers. It should be renamed to describe what it holds, matching the naming cleanup going on in related media handler code, with no change in behaviour.

Right now urlToString takes the URL's string form and stores it in a variable called fileName. If the string starts with "file:/" but not "file://", it takes the text after the first six characters and puts "file:///" in front. Any other URL goes back untouched. The name fileName is wrong for most of these inputs, since an http URL is not a file name. I want to rename it to location, which is the name a sibling handler's urlToString is also moving to, so the two helpers read the same. I am not merging the two copies into one shared helper. That is a bigger structural step, and this is only a naming cleanup.

The rename must not change the logic. The startsWith checks, substring(6, length) and the "file:///" prefix all stay exactly as they are, and so do shortName and the comment. A test only needs to confirm that behaviour is the same as before. "file:/a/b" should come back as "file:///a/b", while "file://host/x" and "http://..." should come back unchanged.